In the "原始" (fit) layout mode, the sizing code in SurfaceVideoView2 splits on whether the video is landscape or portrait, yet both branches do exactly the same thing. The duplication makes the fit logic harder to read and easy to let drift. Collapse it into one path with unchanged results.

Today, case 0 of the layout switch first checks `videoRatio > 1`. Inside each branch it then compares `parentRatio >= videoRatio`. When that holds it sets `width` from `height * videoRatio`, and otherwise it sets `height` from `width / videoRatio`. The two outer branches are identical, so the orientation test decides nothing. A single ratio comparison already fits portrait and landscape video alike. I remove the outer `if` and keep the inner comparison, including the `>=` tie behaviour and the float casts, so every input gives the same width and height as before. I also reword the comment to say plainly that portrait video is fitted the same way, and I keep the 1920x1080 in 1080x1920 example (height 607).

The same redundant split probably exists in TextureVideoView2's case 0 and in GLSurfaceVRVideoView's case 0 (videoAspect against aspect, setting width and height from sw/sh). I flatten those in the same way so the views stay consistent. A test should pin the example: 1920x1080 video in a 1080x1920 parent gives 1080x607. It should also cover a portrait video in a wider parent, where width is scaled from height, and the equal-ratio case.